In AddressActivity, the method that refreshes the floating overlay view keeps the cached primary view in a one-letter local named `c`. That makes the method hard to follow next to `floatingView`. The local should get a descriptive name, with no change in behaviour.

Right now refreshOverlayView fetches the primary view for this activity's hashCode from SelectionCache into a local called `c`. It then compares that local against `floatingView` in one place. When the local is null, it removes any existing floatingView from the list_container. When it differs from floatingView, it swaps it in and builds MATCH_PARENT layout params. The name `c` tells a reader nothing about what the view is, even though the cache method that returns it is called getPrimaryView.

I'm renaming the local to `primaryView` so it matches its source. Every use is within this method: the null check, the equals comparison and the assignment to floatingView. I don't need to touch anything else. The null check, the equality check against floatingView and the removal logic stay exactly as they are. No behaviour changes, so no new test is needed. Existing coverage of the overlay refresh, if there is any, should still pass as is.